The history detail screen, like much of the app, casts every `findViewById` result to the view type it is assigned to (ImageView, TextView, ListView, RelativeLayout). With the SDK we build against, these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want the redundant casts gone from this fragment and its list adapter, and from the other screens that use the same pattern. Nothing the user sees or does should change.

Today this fragment's `onCreateView` looks up `dialBack`, `addToContacts`, `addContact`, `contactPicture`, `contactName` and `contactAddress`, and casts each one by hand. The method that fills in the history casts the `logs` ListView. The adapter's `getView` casts `callDate`, `callStatus` and `callTime` from the inflated `history_detail_cell`. `setListViewSize` casts `listLayout` to RelativeLayout. In recent platform versions, `findViewById` on both View and Activity is declared generically, returning `<T extends View> T`. If the project compiles against such an SDK, which it probably does given the warnings, the compiler infers T from the field or local variable type. That makes every one of these casts a no-op.

Removing them is the whole fix. I'm not wrapping lookups in a helper or switching to view binding. Those would be larger structural changes and would touch layouts and lifecycle. The code itself points to the minimal route: every cast result lands straight in a variable of the matching declared type, so inference has a target everywhere. The compiler still inserts the checkcast at the assignment. A layout whose view type didn't match would still fail with a ClassCastException at the same point, so runtime behaviour is unchanged.

The edge cases are places where the result has no typed target, such as a lookup passed straight into a method or chained into a call. Inference there would give plain View, and the cast would need to stay. In this fragment every lookup is assigned first, so none of that applies. Casts that have nothing to do with `findViewById` must be left alone. The same goes for lines nearby that merely look odd, like `setVisibility(view.INVISIBLE)`. I'm not touching behaviour in this pass.

For consistency, the same cleanup applies to the status fragment, the incoming call activity (whose Activity-level `findViewById` is generic too), the settings fragment and its list adapter, and the history list fragment. There, the `CallSlider`, `ExpandableListView`, `CheckBox` and `EditText` lookups all get the same treatment. Casts like `(History) getChild(...)` and the `FragmentsAvailable` deserialization stay, because they are real narrowing conversions. Any other files using the pattern still need a look.

There is no new logic to test directly. The key check is that the project still compiles with the casts gone, which proves each target type drives inference correctly. After that, opening the history detail screen should show the name, address, picture and call log rows as before, including the hidden add-contact button when a contact name is known, and the shorter list on small displays. A lint run should show the redundant-cast warnings gone for these files.